The navigation argument classes used when leaving the dashboard for the C1 capture screen and the witness screen are to be renamed to carry an "Args" suffix. This makes clear they are argument/direction payloads rather than screens, and matches the naming used elsewhere. UploadClickListener must still navigate exactly as before.

In UploadClickListener, one branch builds a DashboardToCaptureC1 from the electionId of the clicked TpsListAdapter row plus a null second argument, and passes it to the NavController. The other branch builds a DashboardToWitness from kodeTps, electionName2, electionId and null. Both calls sit in try blocks whose catch reports to m0.d.c.h.d.a().c. The classes are being renamed to DashboardToCaptureC1Args and DashboardToWitnessArgs, so this file has to follow or it will not compile. Constructor arity and argument order stay the same, so only the type names change here.

I keep the rename strictly mechanical, with no added behaviour, so the risk stays low. The class declarations and every other caller probably need the same rename, and I still need to search for them. A test should check that tapping an upload row navigates to the capture and witness destinations with the same electionId, kodeTps and election name as before.